In the trip list, each row's discharge figure shows the wrong value. With unit_type 0 it shows the kWh-per-km efficiency instead of the discharge percentage, and with the other setting it does the opposite. Each unit setting should show its intended figure so trip rows can be trusted.

When building a row, TripAdapter computes `dis` with a ternary on unit_type. Today it takes `trip.getEfficiencyKwhKm()` when unit_type is 0 and `trip.getDischargePercentValue()` otherwise. That pairing is inverted: the discharge percentage belongs to unit_type 0 and the kWh/km efficiency to the other branch. The neighbouring `eff_c` line follows the same shape, with the unit_type 0 branch first, and I leave it as it is. The cleanest fix is to swap the two operands in this one ternary. Relabelling the view elsewhere would spread the mix-up further.

The rounding with `NumberUtils.roundFloat` to one decimal stays the same. Code after it, including the energy formula whose comment follows, probably depends on the correct figure, so I need to check how `dis` is used further down the method. A test should build a trip with distinct discharge-percent and kWh/km values. For each unit_type it should check that `dis` equals the expected getter's value, rounded to one decimal.